Sometimes the loose numbers of a dealt puzzle sit outside the board, so the player can't pick them up and drag them to a slot. This happens on the first deal and again after the button click that deals a fresh set of pieces. Every loose number of the current puzzle should sit within the board's world bounds, both times, so it can always be picked up.

The existing applet test drags a number onto slot 0 and checks that two circles hold it. It then clicks at 192 + 75, 398 + 15 and checks that the pieces array is replaced and the piece has no holders. It never checks where the other loose numbers are. The likely cause is a mix of coordinate systems. When the board places loose pieces it probably calls getTop, and that resolves to Canvas2.getTop, which returns the pixel field y, not a world coordinate. Scene has getYMax, but no getTop that means the world top edge. My plan is to give Scene a getTop that returns getYMax and to delete Canvas2's pixel version. That way a getTop call on the board can only mean the world top. Renaming the call site alone would leave the pixel-valued getTop there to be misused again. Any other caller of Canvas2.getTop will stop compiling, and each one still needs a look.

The test needs a helper that reads pieceOrder[puzzleIndex] and the pieces array. For each of those pieces, it asserts that the transform lies strictly between getXMin/getXMax and getYMin/getYMax. A piece exactly on an edge fails, which is the right outcome. The message names the piece and its position. I'll call the helper after the drop and again after the click that replaces the pieces, and I need to import assertTrue.